Several pager adapters, including the two-page adapter in CustomerDetailFragment, extend an unclearly named base class, d.m.a.m_2, and override a method called a. That makes the adapters hard to read and maintain. They should use the standard AndroidX fragment pager adapter and its usual page method, with page behaviour unchanged.

Today DetailPagerAdapter in CustomerDetailFragment extends d.m.a.m_2 and overrides a(int) to build its pages. Position 0 returns ProgressFragment.newInstance(items), and the class comment says every other position shows the customer's projects. The base class and method names say nothing about their role. Other adapters in the project follow the same pattern, such as the login/register pager, the guide pager, the tab adapters and the preview adapter. Their calls, like super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) and the (fm, 1) constructor, match androidx.fragment.app.FragmentPagerAdapter.

I'll make DetailPagerAdapter extend FragmentPagerAdapter and rename a to getItem, which is the method FragmentPagerAdapter calls to build each page. I'll also add the import here, since this file has none for it today. The switch bodies and constructors stay as they are.

The same swap is needed in every adapter that uses m_2. I still need to check whether any remaining code refers to m_2 or calls a(). A test should confirm that each pager still gets the right fragment for each position and keeps its page count.